Tutor accompany mode has three bugs. When a request in this flow fails through onPmFailure, nothing happens and the flow stalls. When a student is linked to the mic, their audio mute state is inverted, so enabled audio is muted and disabled audio is sent. Building the mic interaction parameters can crash when student live info is missing. Failures should be retried, the mute state should match the RTC status, and missing info should not crash.

The onPmFailure callback in this listener is empty, so a failed request leaves the flow stuck with no recovery. The class already has a handleRetry routine, which I'll call from there. I still need to check that its retry bounds prevent an endless loop when failures keep coming. In the mic-status path, enableSelfAudio gets isEnableAudio(), but in the linked-mic branch muteSelfAudio is also passed isEnableAudio() directly. That inverts the meaning, because a true "mute" argument silences the student. The off-mic branch already passes a negated flag (!mAudioInteractOpen), so negating isEnableAudio() makes both branches consistent.

For the params builder, the classId lines just above already guard against a null getStudentLiveInfo() before parsing. The courseId line dereferences it unguarded, so it will NPE when live info is absent. I'll add the same null check, falling back to 0, which matches the tryParseInt default. Tests should check three things: a failure triggers a retry, a linked-mic user with audio enabled is unmuted and one with audio disabled is muted, and null student live info yields courseId 0 without throwing.